In EndingJobsTest, two tests repeat the same setup: get an assigned chat, have the operator resolve it, then wait for the chat to close. They also disagree on what "closed" means. One waits for the New dialog button and for the input to disappear. The other waits only for the button. The closed-chat state should be reached one way, with one definition of "closed", so the tests stay consistent and easier to extend.

Right now `finishedChatStartsANewDialog` and `operatorOpensANewConversationAfterAResolve` each call `assigned()`, then `operator.resolve(old.id)`, then run their own `waitUntil("chat closed")`. The first checks that `newDialog.isShown` is true and that no `input_text` EditText is visible. The second checks only `newDialog.isShown`. So the second test could move on while the input is still on screen. I want a single private helper, next to `assigned()`, that resolves `lastConversation().id` and waits for the full condition: `new_dialog` visible and `input_text` not visible. Both tests would then start from it. It uses the `visible<View>` lookup rather than a captured view reference, so it needs nothing passed in.

Each test still needs `old` afterwards, for `old.visitorId` in the second test and probably for later checks in the first. Calling `lastConversation()` after the resolve should return the same conversation, because nothing new has been started by then. That is worth confirming in `ChatTestBase`. Each test still looks up `newDialog` itself for clicking and for the later `isShown` assertion. The behaviour under test does not change. The second test just gains the stricter precondition that the input is gone before the operator starts a new conversation.